The Kodein provider factories build their dependencies through raw `Instance(TT(SomeTypeRef()), null)` calls. Each of these needs its own hand-written type-reference class, which makes the factories noisy and hard to keep in sync. Dependency lookups should use Kodein's generic, type-inferred retrieval.

Right now `RepositoryProviderFactory.invoke` builds a `DriverSearchStatusVideoGroupProvider` from two lookups. The first is `provider.Instance(TT(DriverSearchStatusVideoInputTypeRef()), null)` and the second uses `RemoteConfigTypeRef()`. Each one wraps a separate type-reference helper in `TT` and passes a null tag. The generic `instance()` extension from `org.kodein.di.generic` can infer the wanted type from the constructor parameter, so both helper references go away. I am switching the import from `TT` to `org.kodein.di.generic.instance`, because nothing else in this file uses `TT`.

Resolution should stay the same, since both the old and new calls ask for an untagged binding of the parameter's type. The cases to watch are generic parameter types, where I'd confirm the reified inference gives the same type the old ref class described, and files that still use tagged or custom tokens. `ProviderFactoryI2`, for example, still needs `TT` for `DKeyR30`, so there I add the import alongside `TT` rather than replacing it. A test should resolve `DriverSearchStatusVideoGroupProvider` from the container and check that both dependencies are injected. Whether the old `*TypeRef` classes can now be deleted still needs a look.